On the backup and restore settings screen, tapping "back up" or "restore" does nothing visible. No system file picker opens, so there is no way to choose where a backup zip is saved or which backup file to restore from. Without that choice the whole feature cannot be used. Choosing "back up" should open a save-document picker for a zip file, and choosing "restore" should open a document picker. Whatever document the user picks should then go to the backup or the restore. Cancelling a picker should leave things as they were.

Right now the screen composable builds a `BackupScreenState` from the view model's misc state: backup and restore in-progress flags, skip-existing, the preview, and the last result. It then lays out the top bar with a back action through `ActionHandler`. The view model already exposes an event flow, and its events probably ask the UI for a document. Nothing in the screen collects that flow, though, and nothing is registered to launch an activity for a result. So the request goes nowhere, and no uri ever reaches the view model's backup or restore path.

I want two launchers that are remembered for the composition. The first is built from a `CreateDocument` contract with the "application/zip" MIME type. The second is built from an `OpenDocument` contract. Each one's callback passes the picked uri to a `UriSelectionHandler` over the view model, with selector 0 for backup and 1 for restore. I keep the contracts in static fields so they are not rebuilt on each recomposition. A `SuspendDispatcher` wraps both launchers, and its meaning for the 12 argument is unclear from here and needs a check. I collect `vm.getEventFlow()` into it inside an effect keyed on `vm`, so collection restarts only if the view model changes. Routing the picking through events keeps the view model free of Android activity types. That seems better than launching from the button handlers directly.

Edge cases: a cancelled picker probably hands back a null uri, and the selection handler needs to ignore that instead of starting a backup. Some of the field types look odd for the values assigned to them. I should confirm that they match what `rememberActivityResultLauncher` expects.

The test should drive the real screen in an activity. It should check that backup starts a create-document intent, then feed a content uri back as the result. Restoring into an emptied database should give the device configs back. It should also pin the preview's overlap count, and check that skip-existing keeps a config that was changed after the backup.